In the single-screen device view, using the PTZ controls or the preset buttons before any device or channel has been selected crashes the app. The channel it acts on is null, and the handlers dereference it right away. Pressing these controls with nothing selected should simply do nothing, so the screen stays usable until a device is picked.

The three PTZ helpers, Actionptz, ActionYuzhidianSetptz and Actionyuzhidianptz, each start by calling getUsername() and getPwd() on the ChannelBean they receive. They use those to build a Basic auth header for an OkHttpClient request. The callers probably pass whatever channel is currently selected, and that is null until the user chooses one. So any tap on a direction, zoom or preset control in that state throws a NullPointerException on the first line. The fix is a null check at the top of each helper that returns early. That covers every path into them, including callers I haven't traced, so I don't need to add guards to each click handler. I'm not adding a toast or other feedback. The goal is only that an unselected state is a harmless no-op, and a message could be added later if it's wanted.

The rest of each method stays the same for a non-null channel. A test should call each of the three helpers with null and confirm that nothing throws and no request is built. It should also check that a valid channel still sends the same request as before.